The runnable class that resends cached requests is hard to read. Its fields are named a_3 and b_3, and its helper method is just called a. Its parameter is named cachedRequests, which is also the constructor argument for the incoming list, even though the helper really collects the requests to keep. Anyone maintaining the retry logic has to keep working out which list is which. I'd like the fields, the helper and its parameter to have descriptive names, with behaviour left exactly as it is.

Right now the class stores the incoming list in a_3 and the callback in b_3. run drains a_3 by removing from index 0 until it is empty, skipping nulls. For each request it calls cachedRequest.a() and executes the call returned by ir.tapsell.sdk.e.c.a(a_2.class).b(cachedRequest.c). It then passes the response, or null after an IOException, to a private method a. That method appends the request to the list it was given when the response is null, is not successful, or the request's a field is below ir.tapsell.sdk.e.a.a.a. At the end, b_3.a receives the kept list, even when it is empty.

The confusion comes from the names. The helper is called a, the same as the method called on each request and several other members. Its list parameter is named cachedRequests although it receives unsignedCachedRequests, the output list. I'll rename the fields to cachedRequests and callback to match the constructor parameters, which lets the constructor assignments read naturally. I'll call the helper keepForAnotherTry, which says what the existing comment describes. Its list parameter becomes keptRequests so it no longer collides with the new field name.

This is a pure rename inside one class. The fields and the helper are private, so no other file needs to change. The condition, the drain order, the null skip and the unconditional callback stay identical. Existing behaviour tests should pass unchanged. If there is any coverage, it should still check that a failed or IOException request is kept, that a successful one with a at or above the threshold is dropped, and that the callback fires with an empty list.